The sky bow's arrow entity declares locals in its per-tick update that nothing ever reads: a world, an entity, and truncated x, y, z coordinates. Across the mod's generated element classes, such dead locals and their now-unused imports should go, leaving behaviour exactly as it is today.

In the arrow's func_70071_h_, after super.func_70071_h_(), the code copies field_70170_p into world and field_70250_c into entity. It then casts field_70165_t, field_70163_u and field_70161_v to ints inside a bare block. None of these values goes anywhere. The real work starts after that, where the arrow is removed once field_70254_i says it has stuck in a block. Deleting the assignments changes nothing, because they are plain field reads with no side effects. With entity gone, the Entity import in this file has no users here, so it goes too. World is probably still used elsewhere in the file, so I leave its import alone.

I delete the locals outright rather than underscore or suppress them, because nothing plans to use them. The same pattern shows up in the swords, armor, food items and mobs, so I clean those in the same pass. I keep their super calls and dependency maps as they are. A test should check that the arrow still ticks and still despawns on sticking.